The field names in the treasure chest animations say nothing about what they hold. DiamondChest keeps its moving diamond-block armor stands in a field called `list`, and GoldChest keeps each stand's destination in a field called `map`. Readers have to trace the code to learn what these collections are for. The names should describe their contents, with behaviour left exactly as it is.

In DiamondChest, `openTreasurechest` spawns armor stands holding diamond blocks and adds each one to a `List<ReflectedArmorStand>` named `list`, then sets `started`. Each `update` nudges every stand a step of PI/32 toward a point above the box center, using `removeIf` to drop stands that have arrived. Once `started` is true and the list is empty, the reveal at `box.getMiddleLoc()` runs. The name `list` only gives the container type. I'm renaming it to `stands` because it holds the spawned stands still in flight. GoldChest has the same problem with `map`, which maps each stand to its target location, so it becomes `targets` there in the same pass. I considered adding more comments instead, but the existing comments already carry that explanation, and a clear name helps at every use site.

This is a private-field rename, so no other code can refer to these fields. In DiamondChest I have to update the declaration, the `add` in `openTreasurechest`, the `removeIf` in `update`, and the `isEmpty` check, so the compiler still resolves every use. A test should confirm that the reveal still fires once, after all stands have arrived, and never before `openTreasurechest` runs.